The payment form's restart lambdas, including FormCheckLambda, refer to function and unit types through unclear short aliases rather than the standard Kotlin function interfaces and Unit. This makes the code hard to read, and it ties the code to those aliases. They should use the ordinary Kotlin types, with explicit generic parameters, so the code is readable and interoperates cleanly.

FormCheckLambda currently implements a raw Function2 imported from A9. It stores its onClick as an A9.a_2 and returns m9.Unit.INSTANCE after calling FormParts.formCheck with the stored arguments plus the composer and changed value. These names are unclear. The onClick field is used only as a no-argument action, so it is really a Function0. I am switching the imports to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit. The class declaration becomes Function2<Object, Object, Object>, matching how the invoke receives a composer and a changed value as Objects. The field, the constructor parameter and the local all become Function0. The other fields and the call into formCheck stay as they are.

This has to happen across the sibling classes together: FormInputLambda, FormFieldLambda, FormStepContent, LayoutLambda and the USBankAccountFormKt entries. Otherwise callers would pass mismatched types. FormParts.formCheck itself probably needs its onClick parameter typed as Function0 too, and I still need to check that. A test should build a FormCheckLambda with a Function0 and invoke it. It should confirm that formCheck receives the same arguments and that the result is Unit.INSTANCE.